The order search screen cannot be opened through the app's ARouter navigation. It has no route path, and its `business` and `sellType` flags are not filled from the navigation extras. Other screens are being moved to path-based navigation, so callers need a route for order search. The flags passed in with that route should reach the screen.

At present OrderSearchActivity is a plain class with no route registration. Its `business` and `sellType` fields start as false and are probably set from intent extras somewhere I still need to check. Sibling activities such as OperateResultActivity and CardDeliverActivity are getting `@Route` paths. They also get `@Autowired` fields keyed by shared names like "KEY_TYPE" and "KEY_BOOLEAN", so callers can use a single set of keys. I'll follow that pattern. I'll register the route "/PAGE/order/search" and map `business` to "KEY_TYPE" and `sellType` to "KEY_BOOLEAN". Both fields need `@JvmField` so the generated injector can write them directly instead of going through Kotlin properties.

Injection only works if the base activity calls ARouter's inject. That is probably MySupportActivity, and I need to confirm it. If it doesn't, the annotations do nothing. Any existing callers that start this activity with an explicit Intent and their own extra keys also need a look, because the fields would otherwise stay false. A test should navigate to the path with both booleans set and check that the screen reads them.